On the My Data settings screen, the two switches are wired the wrong way round. The "stop tracking" switch reflects and changes the personalised-ads choice, and the "disable personalised" switch reflects and changes tracking. Each switch should control the setting its label names, so users' privacy choices are stored as intended.

In MyDataFragment.initListeners, disablePersonalisedSwitch is seeded from the negation of AccountPreferences.myDataTrackingEnabled and gets MyDataTrackingListener. stopTrackingSwitch is seeded from the negation of getAllowPersonalisedAds() and gets PersonalisedAdsListener. The pairing is crossed, so toggling "stop tracking" asks about and saves the personalised-ads preference instead. I can swap which listener each view gets, or I can rename the views in the layout. The view IDs already match their labels, so swapping the bindings is the smaller and clearer fix. Each switch keeps its inverted initial state, now taken from the right preference, and the close and options handlers stay as they are.

A test should start with tracking and personalised ads both enabled. Checking stopTrackingSwitch and confirming "yes" should set myDataTrackingEnabled to false. Checking disablePersonalisedSwitch and confirming should turn personalised ads off. Answering "no" should leave tracking on and uncheck the switch again. The listener classes probably already handle the confirm dialog and revert on decline, but that still needs a look.